The image DAO builds its queries through an unclearly named factory, `RoomSQLiteQuery.L`, which takes the argument count first and the SQL second. That is hard to read and easy to misuse. The queries should go through Room's standard `acquire` entry point instead, so the DAO matches the documented API.

Right now `ImageFileDao_Impl` gets its prepared queries from `RoomSQLiteQuery.L(argCount, sql)`. It does this in two places. One is the batched lookup that builds an IN-style placeholder list sized by `_inputSize`. The other is `getAllImagesWithDataSets`, which runs "SELECT * FROM image_file" with zero arguments. Room's public factory is `acquire(String query, int argumentCount)`, and it takes its parameters in the opposite order. So the fix is to call `acquire` with the SQL first and the count second, keeping the same values: `_inputSize + 0` and `0`. I keep the calls and swap their argument order. I don't add a wrapper, because an alias would keep the confusing name alive. The binding loop, which binds from index 1, already matches the placeholder count.

Other classes probably use the same short aliases. The spotlight fragment, for example, still calls `.e(...)` on LiveData for `languages`, next to the `state.observe` being switched over. Those other call sites still need a look. A test should run the batched lookup with several keys and with one key, and run `getAllImagesWithDataSets` on an empty table and on a populated one, checking that results and binding are unchanged.